The customer-service screen carries an unused `isChecking` field, plus a comment tying it to privacy-policy and user-agreement click handlers that no longer match the screen's behaviour. A second comment notes the title is hard-coded. Both mislead readers, so the class should be tidied.

In `CustomerServiceActivity`, the private boolean `isChecking` carries a Javadoc asking that privacy-policy and user-agreement click handlers be kept in step with the bindings. From the lines I can see, nothing reads or writes the field. The bound views are things like `rlDestroyAccount` and the toolbar, not agreement checkboxes. The field looks like a leftover, and its comment sends the next reader looking for a coupling that probably no longer exists. I will still search the rest of the class for any use of `isChecking` before deleting it.

I'll remove the field and its comment, plus the remark that the title comes from a literal. That remark only describes what `toolBarTitle.setText("客服")` already shows. Moving the title into a string resource would be a separate change, so the literal stays. Behaviour stays the same: the immersion bar setup, the title text and colour, and the back icon are untouched. Beyond a clean build, nothing needs a test.